The web view inside the AdflyH5View overlay has its background cleared with a bare numeric literal, so a reader has to know that zero means fully transparent ARGB. Make the intent obvious in the code while keeping the web view's background transparent, as it is today.

In the view's setup, after wiring the close button, I look up the web view by R.id.adfly_h5_wv and call setBackgroundColor(0). Right after that, the drawable's alpha is set to 0. The literal 0 is the ARGB value for fully transparent, but written that way it looks like a magic number. It could also be misread as black or as "no color", even though the trailing comment only says it sets the background color. Android already provides Color.TRANSPARENT for exactly this value.

So I'll pass Color.TRANSPARENT and add the android.graphics.Color import next to the other android imports. Color.TRANSPARENT is also 0, so behavior stays identical and the getBackground().setAlpha(0) call after it is unaffected. I'm not changing anything else in the web view setup. There is nothing meaningful to test beyond checking that the overlay still renders with a see-through web view background.